The row-height bounds in GridRowPacker are held in an opaque two-field type, `nsl`, read through fields `a` and `b`. Readers cannot tell what the value is. The same awkward holder appears across the codebase. We want a clear, standard pair type throughout, with no change in behavior.

Right now GridRowPacker computes minNominal and rawMax. rawMax is 1.5 times the minimum, coerced into minNominal..1000. The code wraps both in an `nsl` and unpacks them straight away as minHeight and maxHeight through `.a` and `.b`. The holder adds nothing except unclear naming. The same pattern shows up in the gradient overlay, the camera continuation, the brush sliders and the camera theme helpers, so I want to fix all of them together rather than leave a mix of both types.

Kotlin's `Pair` is already on the classpath. Its getFirst/getSecond accessors read clearly, and it is a drop-in replacement here, so I import it and swap construction and access. I'm not unpacking the values into plain locals, because keeping the shape the same across all the files makes review mechanical. The Number casts stay because the values are boxed Floats either way. A test should pin down that minHeight and maxHeight still come out as minNominal and 1.5× minNominal capped at 1000.